Sorting the file list misbehaves in two ways. Sorting by size fails on files larger than the int range, because those sizes cannot be parsed. Two QSync folders compared to each other give an inconsistent order. Sorting should work for any file size and stay consistent.

In FileListManagerUtil's comparator, when lhs has type "QSyncFolder" it returns 1 without looking at rhs. If both sides are QSync folders, compare(a,b) and compare(b,a) both return 1. That breaks the comparator's symmetry contract, and the sort can misorder entries or the platform sort can throw. The fix is to return 0 when rhs is also a QSyncFolder, keep the existing 1 otherwise, and leave the rhs-only branch as it is. The tie then falls to whatever ordering the sort keeps.

In the size case (case 2), empty or null sizes already default to "0". The strings are then parsed with Integer.valueOf, which throws NumberFormatException for anything over about 2 GB. Parsing with Long.valueOf is the smallest fix and keeps the existing compareTo structure.

Tests should cover two QSync folders comparing equal in both directions, a file larger than the int range sorting after a smaller one, and null or empty sizes still treated as zero.